Several names in the particle batching code misdescribe their data. The last parameter of appendQuad is called color but receives a projection matrix. BaseNode's rotation, scaleX and translateY fields actually hold alpha, width and height. Loop and local names are also unclear. Readers are misled, so names should match meaning, with no change in behavior.

In CanvasRenderer, appendQuad takes its last argument as color and hands it straight to quad.setMatrix. BatchPreparer passes quadBatch.projectionMatrix there, so the parameter is a matrix, and I am renaming it to matrix. In BatchPreparer, quad width and height are computed from paintNode.scaleX and paintNode.translateY, which only makes sense because those fields really hold width and height. So in BaseNode I am renaming scaleX to width, translateY to height, and rotation to alpha. The default of 0.0f and the declaration order stay as they are. I am also renaming index3 to face, dropping the index1 alias, and renaming quad2, packRect2 and the UpdatableBitmapTexture local, whose name clashes with its own type.

This is a rename only. Every other reader or writer of the old BaseNode field names, including any callers that set rotation, still needs a check so nothing keeps using them. A test should confirm that appendQuad still hands the given array to setMatrix, and that the computed quad sizes come out the same as before.